Stopping a game assist does nothing today. Its subscriptions keep running, and `isStarted()` still reports true after `onStop`. Stopping should halt all ongoing work and report the assist as not started. It should also be possible to start the assist again later.

Right now `onStop` in `AbsGameAssist` has an empty body. Whatever onStart subscribes into `mCompositeDisposable` keeps emitting after the stop, and `started` stays true, so callers of `isStarted()` get the wrong answer. The existing `unSubscribe()` helper calls `dispose()` on the composite. Once an RxJava CompositeDisposable is disposed, any disposable added to it later is disposed immediately. That would break a start after a stop, unless the composite is recreated somewhere. I have not checked whether onStart recreates it, and I'd rather not rely on that.

So `unSubscribe()` should call `clear()`, which disposes the current subscriptions and keeps the container usable. `onStop` then calls `unSubscribe()` and sets `started` to false. `started` is volatile, so another thread reading `isStarted()` sees the change, and the KDoc should mention onStop too. A test should start, stop and check both that `isStarted()` is false and that emissions stop. It should then start again and confirm the new subscriptions actually run.